The reporting service picks ledger accounts by typing their raw codes inline: inventory for stock valuation; sales, sales returns and cost of goods sold in the profit-and-loss breakdown; and receivables, payables and cash on the dashboard. If the chart of accounts changes, or a code is mistyped, reports quietly read the wrong balances. Reports should name accounts through the ledger module's shared account definitions, so there is one source of truth. Every report figure should stay exactly as it is today.

ReportService currently hard-codes account numbers as string literals in three places. The stock valuation pairs its computed total with ledger.accountBalance("1300"). The profit-and-loss loop switches on t.code() with cases "4000", "4100" and "5000" for sales, returns and COGS, and sends everything else to other revenue or expenses depending on t.type(). The dashboard reads balances for "1200", "2000" and "1000". Nothing ties these literals to what the ledger itself treats as inventory, receivables and so on. So the reports can drift from the ledger without any compile error.

I'll import the ledger's Accounts holder and refer to INVENTORY, SALES, SALES_RETURNS, COST_OF_GOODS_SOLD, RECEIVABLES, PAYABLES and CASH. A local set of constants inside the reports package would be simpler. But it would only move the duplication, not remove it, so using the ledger's own definitions is the point. The switch adds a constraint: case labels must be compile-time constants. The Accounts fields therefore have to be static final Strings with constant-expression initializers, and no two of the three used in the switch can share a value, or it won't compile. That needs a look before I rely on it.

Because this is meant to change no behaviour, I still need to confirm that each constant holds the same code the literal did: 1300, 4000, 4100, 5000, 1200, 2000, 1000. A test should post entries to each of these accounts and assert three things. Sales, returns and COGS land in their own fields rather than in expenses or other revenue. The dashboard's receivables, payables and cash match the ledger balances. The stock valuation's ledger figure equals the inventory balance.